The collection analysis view is hard to read and maintain. Its shader-backed bottom background is driven through calls and a listener whose names say nothing: a listener type `a_2` with a callback `b()`, and view methods `d`, `g` and `h`. Visibility helpers are called as free functions that take the view as an argument. The shader code should use readable names and the visibility helpers should read as calls on the view, matching how neighbouring views are being updated. Behaviour must not change: the same fades, the same shader start, ready, pause and resume handling, and the same status-driven visibility.

Right now `loadBackgroundCoz` works in two steps. On the IO dispatcher it loads the background asset through `view.d(...)`, passing a string resolved with `getStringRes(this, ...)` and two `false` flags. On Main it registers an anonymous `a_2` whose `b()` calls super, sets `shaderFinished`, and makes the background visible. It then starts rendering with `view.g()` and sets `shaderStarted`. `resumeBackground` and `pauseBackground` call `g()` and `h()`, and only when `shaderStarted` is true and the view is `VISIBLE`. Nothing in these names says that `d` loads, `g` resumes, `h` pauses or `b` means ready. A reader has to work that out from the comments around the `b()` and `g()` calls.

The readable names are `loadAsset`, `resumeRender`, `pauseRender`, and `RuntimeShaderListener` with an `onReady()` callback. The cover group view already moves to `loadAsset` and `resumeRender` on its coz view, and the main fragment moves its header background to `pauseRender` and `resumeRender`. Using the same vocabulary here keeps every shader-backed view consistent. I am only renaming, so the arguments stay the same, including the string resource and both `false` flags. The order of steps also stays the same: load on IO, then on Main register the listener, resume rendering, and set `shaderStarted`.

The visibility helpers `setGone`, `setVisible` and `setInvisible` are currently called with the view as a parameter. The extension file defines wrappers such as `View.fadeOut() = setGone()`, so `setGone` can be called on a View receiver. I will call each helper on its target: `this.setGone()` in `init`, in the animation end action and in the status branches; `this.setVisible()` in the fade-in start action; `view.setVisible()` in the ready callback; and `binding.textSwitcher` and `binding.loadingIndicator` directly in the layout update. In every case the target must be exactly the object that was passed before. For bare `this` inside lambdas, that holds as long as `this` resolves the same way once it becomes the receiver. The lambda scope does not change, so it should.

One place needs care: `this.getStringRes(...)` inside the `launch` block. There, `this` is the coroutine scope receiver, not the custom view, and it was also what the old code passed as the first argument. I still need to check that `getStringRes` is declared as an extension whose receiver type accepts it, so the change compiles and resolves the string the same way. I also want the overridden `onReady` to keep calling `super.onReady()`, in case the interface's default body does work.

The edge cases stay the same. The `shaderStarted` gate means pause and resume do nothing before the shader starts. The background stays hidden until the ready callback fires. In the full-width layout, the loading indicator's end action still runs `setInvisible` after the fade to gone, so it keeps its space in the row. `NoneState` and the non-showing branches of the result states still just hide the view. Other callers of the old shader API probably move in the same change, and the view class behind `binding.bottomBackground` needs to expose the new method names.

A test should check the following. Before the ready callback the bottom background is not visible, and after `onReady` it is visible and `shaderFinished` is set. `pauseBackground` and `resumeBackground` do nothing before the shader starts or while the view is not `VISIBLE`, and forward to `pauseRender` and `resumeRender` otherwise. Each analysis status produces the same visibility as before, and the circular layout leaves the text switcher and indicator gone while the full-width layout shows them.